Across the app's adapters, image loads and voice downloads say what kind of file they handle with bare numbers: 1 for avatar icons, 2 for content pictures, 3 for voice clips. Nothing ties a number to its meaning, so a reader has to guess, and a wrong number can be passed without anyone noticing. We want every call to name the file category in a readable, checked way. Each place must keep the behaviour it has today: avatars stay avatars, pictures stay pictures, audio stays audio. Where the loader or downloader takes a number today, it should accept only the named categories.

In this adapter, each row can show two activity items. For each item it asks `asyncImageLoader.loadDrawable` for a head icon sized at 36dp and tags the view with the URL first. It passes the literal 1 as the category. The content picture is sized to `EldaLinApplication.screenWidth - margin` and uses the literal 2. When the voice button is pressed, the adapter builds a fresh GUID-based ".ca" name and calls `PhotoUtil.downloadFile` with the literal 3. In total the file has four `loadDrawable` calls and one `downloadFile` call, each with its own magic number.

The root cause is that `AsyncImageLoader.loadDrawable` and `PhotoUtil.downloadFile` take the category as a plain int. The same numbers are repeated in ZuoPinAdapter, NearbyAdapter, MyFriendAdapter, MyCommentAdapter, SquarePagerAdapter, CommentAdapter and more. The only link between a number and its meaning is the habit of whoever wrote the call. The compiler will accept 4, or a swapped 1 and 2, without complaint. Inside the loader the int probably selects a cache location or scaling path, and I still need to check that when I change the signature.

One option is a few `static final int` fields in `EldaLinConstant`. That makes the calls readable, but the parameter would still be an int, so the original mistake stays possible. I'd rather add a nested `FileType` in `EldaLinConstant`, with `headPhoto`, `resourcePhoto` and `voice`, and change both method signatures to take it. Ideally it is an enum, so that a leftover literal fails to compile. Each adapter then imports `com.eldalin.util.EldaLinConstant.FileType` and writes `FileType.headPhoto` and the rest, which reads better than spelling out the full constant each time.

The mapping must copy today's values exactly. It must not fix anything along the way. The one spot that tempts a fix is in MyCommentAdapter, where `comment.image`, the artwork thumbnail, is loaded with 1. That becomes `FileType.headPhoto`, not `resourcePhoto`, because it keeps the current behaviour. Whether that choice is right is a separate question. Some comments still describe the calls as "mode 1" and "mode 2", for example in NearbyAdapter. Those need a look so they don't point to numbers that no longer show up in the calls. In this file the two-item layout means it's easy to miss one of the paired calls for `huodongInfo2`, so I'll change both halves of each pair.

Besides the adapters, the definitions of `loadDrawable` and `downloadFile` must change, along with any internal switch or comparison on the old int. Any remaining caller outside the adapters must change too. Those must all be converted together, since a changed signature breaks every call left unconverted. If something stores or logs the category as a number, it needs an explicit conversion instead of an implicit one.

The tests should lock down behaviour, not names. Each category should lead to the same cache or storage location and the same sizing as its old number did. A head icon and a content picture requested at the same sizes as before should come back as before. A voice download into `EldaLinConstant.VoicePath` should still return a usable path for playback. The build itself is the best check that no bare 1, 2 or 3 is still being passed to either method.